Signing out from the settings exit screen does not actually end the session on the server. The logout request goes out without the session cookie, so the server cannot tell whose session to close. Logout should carry the stored session cookie, and that cookie should still end up cleared so the next launch asks for login again.

Today exitbutton0 calls logout(), stops push, exits the app, finishes the activity, and then immediately blanks cookie_oa and userInfo in AppStore. The old comment assumed logout builds its request before those values are cleared. But the request is sent asynchronously, and the cookie is probably read when it actually goes out, which is after the synchronous clear. So the server receives a logout with no session. Moving logout later does not help, because nothing in exitbutton0 waits for the send.

The reply handler is the one point that is sure to run after the request has left. So I clear cookie_oa in httpHandler when msg.arg1 is 204, the logout reply. I do it before super.handleMessage and before parsing, so it happens whatever the reply says and not only on success. The reply may arrive after the activity has finished, so I use getApplicationContext(). userInfo and the rest of the teardown stay synchronous, since the request does not depend on them. One open point needs a check: does the handler get 204 even when the request fails at the network level? If not, the cookie could survive. A test should assert that the loginOut request carries the session cookie, and that cookie_oa and userInfo are empty once the flow settles on the login screen.